When a token request gets a non-OK status, the response body is never read or released before the exception is thrown. Repeated failures can tie up pooled HTTP connections. Failed responses should release their connection, and the exception behaviour should stay as it is today.

Today the method returns the response when the status code equals HttpStatus.SC_OK. Otherwise it throws a JSONException built from response.getEntity().toString(). Nothing on the failure path reads or closes the entity's content. With a pooled HttpClient, the connection probably stays leased until the stream is consumed, so a run of rejected token requests can drain the pool. The success path hands the response to the caller, who owns the cleanup there, so I leave it alone.

On the error branch I will build the message string first, then call EntityUtils.consume on the entity, then throw. That keeps the message text exactly as before, and consume fully reads the remaining body and closes its content stream. EntityUtils.consume can throw IOException, so I still need to confirm that the method's signature already declares it. It probably does, because execute throws it too. A test should use a non-200 response whose content stream records being closed. It should check that the stream is closed and that a JSONException is still thrown. It should also check that a 200 response comes back with its content untouched.